On the claim review step, coming back to the screen (for example after opening a claim document in the image viewer and returning) can make observers fire more than once. Duplicate initialisation and repeated document-viewer launches follow. Each update should be handled once per visible view.

In initViewModel, SubmitClaimReviewFragment observes claimantsListLiveData and submitClaimBodyLiveData from the container view model, and onClaimDocumentClicked from its own review view model. All three use the fragment itself as the lifecycle owner. initViewModel is probably called from a view-creation callback. If so, each time the view is torn down and rebuilt, for instance on back navigation within the nav graph, a new observer is added while the old ones stay active, because the fragment's lifecycle never ended. The result is stacked observers. initClaimants and initSubmitClaimBody then run several times per emission, and the click handler can build more than one EnhancedImageViewer intent.

The fix is to use viewLifecycleOwner for all three observers, so they detach when the view is destroyed. The event wrapper's contentIfNotHandled already blocks repeated handling of the same click, but that does not stop the duplicate init calls. I need to confirm that initViewModel runs only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and assert that initClaimants is invoked once per emission.